The live game room activity no longer builds against the classes it uses. Its toolbar, chat, animation and socket collaborators, along with the prompt dialog type, now expose differently named methods and types. The activity still calls the old ones, so balance and backpack refreshes, audience updates, broadcast display, panel state changes and the room-entry socket requests cannot run. The chat socket host and port are also hard-coded in this activity instead of coming from the shared server configuration. The room should build again and behave exactly as before, connecting to the configured chat server.

Right now this activity calls a set of names its collaborators probably no longer offer. On the toolbar controller it calls refreshBalance, refreshBackpack, setPanelState and setMessageManager. On the chat controller it calls getWhisperChat, getAudiencePanel, updateAudienceCount, getPayPanel, and on the public chat showTopBroadcast, showBottomBroadcast and showTip. On the animation controller it calls playEffect and updateSenderRank. On the socket client it calls requestRoomInfo, requestRoomUserList, requestGagList, requestUserState, authenticate, refreshUserInfo and sendPaySongId, and on the prefs it calls onEnterRoom. The prompt dialog field is typed PromptDialog but is built through a holder class. The other room activities are getting the same kind of rename pass, which makes me fairly sure the collaborator APIs moved and this file was left behind.

The cause is plain API drift, so the fix is to point each call site at the current name: refreshGiftPanel, refreshGiftTypeView, setState and setGiftCountListener on the toolbar; getWhisper, getAudience with updateAudience and updateFansChart, setTabLabelCount, and getBox().refreshMenu on chat; forwardToSlider, showShadeGift and showSlideGift for broadcasts; setWealthLevel and onLevelChanged on animation; grabSeat, getTopThree, requestList, checkUserStatus, updateBackpackGift, refreshUserinfo and shopMsg on the socket; and loadUser on prefs. I could add the old names back as aliases in the collaborators, but the sibling activities are being moved onto the new names, so aliases would leave two vocabularies in place. Updating the callers keeps one.

Some of these pairings do not read as obvious equivalents. For example, grabSeat stands where requestRoomInfo was called, getTopThree where the user list was requested, updateBackpackGift where authenticate was, and showShadeGift where the top broadcast was shown. Before I commit, I need to open each target and confirm it sends the same request or renders into the same place. Otherwise the build will pass while the room quietly does something else. The same check applies to getAudience().updateAudience versus updateFansChart: the room-info result and the user-list result must still go to their separate handlers.

I am not changing control flow. Every null guard stays as it is, and so do the debounce, the board position switch, and which board types reach which display. Type 13 still keeps only its first liveRoomInfo, and type 22 still replaces it. The chat socket constructor now takes host and port from the shared server configuration rather than literals. I need to confirm that those constants hold the values the room expects. The dialog field becomes a ListDialog built as a LiveGGListDialog with the same arguments, cancel listener and VipItemClickListener. I still need to check that this class extends ListDialog and supports setOnCancelListener, show and dismiss.

Other files have to line up too: the toolbar, chat, animation, socket and dialog classes must really expose the new names, and the server configuration class must be reachable from this module. The fruit game and live room activities are being updated the same way, so all three should agree on the shared names.

For tests, a build is the first gate. Beyond that, I want a test to pin down these behaviours. The socket is built from the configured host and port. On the -2 state event, the same five requests go out in the same order for every user, and two more go out for a logged-in user. The balance refresh fires on resume, on login success, on coin change and after a gift is sent by the current user. Backpack updates from type 28 and from the backpack array both refresh the gift type view. The pay-song result of request code 300 still reaches the socket and then selects tab 0.